The cell-game activities, Witch among them, are still wired to the old base-class and DI contracts. They import `WitchModule` from a bare `witch` package and `GamesComponent` from `component`, override `loadBackgrounds()` returning the opaque type `ev.b`, and call `witchComponent(...)`. They need to compile against the current shared contracts again, with readable reactive types and properly packaged modules.

The Witch activity now overrides `loadBackgrounds()` and returns `b`, built with `b.q(...)` over two `imageLoader().loadOnly` calls. One loads into the background view and one into the bottom background. It also injects through `gamesComponent.witchComponent(WitchModule())`. The sibling activities (Minesweeper, RentaLia, DorveVan, SoltaVex, Mario) are being moved to the same updated contract at the same time. That contract is a `loadBackground(): Completable` override, a `GamesComponent` from `com.melvorix.torsaria.di`, and factory methods prefixed with `create`. Witch has to follow, or it stops compiling against `NewBaseCellActivity` once the base class changes. I don't know what `ev.b`/`q` is meant to be. Since both loads should run together, `Completable.mergeArray` from RxJava is the clear replacement, and it matches what the siblings use.

The module moves to `com.melvorix.torsaria.di.cell.witch.WitchModule`, and the factory becomes `createWitchComponent`. I still need to check that `GamesComponent` actually declares that method and that the module exists at that path. The view paths and image targets stay the same. A test should confirm that both background images still load and that the completable finishes only after both loads complete.